The event queue and its worker thread hold a raw ConcurrentLinkedQueue, so the compiler emits unchecked warnings and the worker must cast every polled item back to EventQueueEntry. The queue should be typed to its entries, giving clean compiles and compile-time checks on what goes in.

Right now EventQueue keeps a static raw ConcurrentLinkedQueue. Its synchronized add method pushes EventQueueEntry objects into that queue. EventQueueThread receives the same raw queue through its constructor, loops, polls, and casts each result to EventQueueEntry before calling execute. Because the type is raw, the compiler can't guarantee that only entries are stored, and we carry unchecked warnings plus a cast that only fails at runtime. The fix is to give the queue the element type ConcurrentLinkedQueue<EventQueueEntry> in both places: the static field, built with the diamond operator, and the thread's field and constructor parameter.

Once the thread's field is typed, poll() returns EventQueueEntry directly and the cast can go. Runtime behaviour stays the same. A null poll is still skipped, and a null queue still returns early. I should still check whether anything else constructs EventQueueThread with a raw queue, because that caller would now get an unchecked warning. A compile without unchecked warnings is the real test here, along with existing tests that show entries still execute.